The override annotations in getReferenceNumber carry comments naming classes such as androidx.fragment.app.m_2 and n_2. No reader can match these to anything real. Each comment should name the actual superclass that declares the overridden method, so maintainers can see at a glance where onCreateDialog, onStart and onViewCreated come from.

Right now the @Override comments in getReferenceNumber point at androidx.fragment.app.m_2 for onCreateDialog and at n_2 for onStart and onViewCreated. Those names are unclear and match no type a developer would look up. The class extends DialogFragment. onCreateDialog belongs to DialogFragment, and onStart and onViewCreated come from Fragment. So I'm replacing each comment with the class that actually declares the method. Only the comments change: signatures, bodies and the key-listener and resize logic stay as they are.

I could drop the comments altogether, since @Override already makes the compiler check the signature. But the sibling fragments keep this convention, so keeping the comments and making them accurate fits the rest of the code better. DeleteFragment, ShowMepcoBills and HomeFragment get the same correction, along with stale comments that mention i0, L or readAll. This is comment-only work, so there is no behaviour to test beyond the build still compiling.